FacebookRefreshCallback still refers to the old Log2 location under util, to DmkOnline under online, and to GuiLayerManager. Those no longer match the rest of the screens package, which now uses the engine Log2 and ScreenManager. The callback needs to compile against the current structure and keep showing the same error message.

Today, on error, FacebookRefreshCallback closes LoadingLayer. It then shows a message with the error type, and appends a line about not being connected to Facebook only when the code is 2008. It imports Log2 from the util package and DmkOnline from the online package, and it calls GuiLayerManager.showMessage. Sibling callbacks such as FriendRefreshCallback and other screens are moving to engine.Log2 and ScreenManager. They are also dropping their DmkOnline imports, so this file has to follow or the package won't build.

I'll point the Log2 import at engine and drop the DmkOnline import. Nothing in the error path I'm touching uses DmkOnline, but I still need to check whether the unchanged body refers to it. I'll switch showMessage to ScreenManager. The message text and the 2008 branch stay exactly as they are. A test should pin that message for code 2008 and for any other code, and check that LoadingLayer closes first.